The period picker dialog's calendar colour bindings go through a second set of DateRangePicker setters with a "2" suffix: range colour, range text colour, selected colour, selected text colour and today accent colour. The picker should expose one plain-named setter per colour. The dialog binding needs to keep theming the calendar with the same colours afterward.

The binding currently themes the calendar through a mix of setters. Disabled, primary and secondary text colours use plain names. Range colour, range text colour, selected colour, selected text colour and today accent colour use setRangeColor2, setRangeTextColor2, setSelectedColor2, setSelectedTextColor2 and setTodayAccentColor2. Why those five carry a suffix is unclear; it probably reflects an earlier parallel set of binding adapters in DateRangePicker. The DateRangePicker side is changing to offer only setRangeColor, setRangeTextColor, setSelectedColor, setSelectedTextColor and setTodayAccentColor, so this generated binding has to call those names. Every other binding or layout that uses the suffixed adapters probably needs the same rename, and that still needs a look.

The values must not change. colorButtonBg still drives range and selection, colorSurface the range text, colorHint the selected-day text drawn over the accent fill, and colorPopupBg the today accent. A check should confirm that the calendar in the dialog renders identical colours for range, selected day and today after the rename, and that no suffixed setter is still referenced anywhere.